The shared single-argument dispatcher mixes the app's own outbox database work with generic callbacks. Opcodes 4 through 9 take a database connection and run outbox queries: requeue in-flight rows, drop blocked rows with no kind, make retried pending rows due now, count pending and in-flight rows (twice), and list rows not yet done. This app data logic sits among unrelated opcodes, which makes it hard to find, test or change. The dispatcher should keep only its generic cases. The outbox operations should live with the app's own code and behave exactly as they do today.

Right now OpcodeInvoker casts its argument by opcode. Cases 0 through 3 and 10 onward handle small generic jobs such as unwrapping a WrappedValue or reading StateFlags. Cases 4 through 9 each cast the argument to SQLiteConnection, prepare an outbox statement, step it and close it in a finally. Cases 4, 5 and 6 return ParameterHandler.changeCount for an UPDATE or DELETE. Cases 7 and 9 run the same COUNT(*) over PENDING and INFLIGHT and fall back to emptyCount, which is 0, if step returns false. Case 8 builds an ArrayList of OutboxEntry from SELECT * ordered by createdAt and then clientOpId. It looks up every column index by name before the loop and reads the nullable columns only after an isNull check.

The problem is placement, not correctness. This class is a grab-bag of generic lambdas. The outbox SQL belongs to the app's persistence layer but is only reachable by opcode number. That is the same split I'm making elsewhere now: library helpers are moving out of AppHelpers into AppHelpersLibrary, and the update-notification kind is being pulled out of DeferredActionTask. So I'm taking cases 4 to 9 out of this dispatcher entirely. Once they're gone, the androidx.sqlite imports, the ArrayList import and the emptyCount local have no use left, so they go too.

I could keep the opcodes and have them delegate to a new outbox class. That would still leave magic numbers as the entry point and keep this class tied to SQLite types. A clean removal is better, with the queries moved to the app-side code that owns the outbox. I still need to look at where that home is. I also need to check every place that builds an OpcodeInvoker with opcode 4 through 9, because those callers must switch to the moved code. I haven't confirmed what the switch does for an unmatched opcode, so a missed caller might fail quietly rather than loudly. Opcodes 7 and 9 are identical, so one count query should serve both of their callers.

The moved code must keep the same behaviour. Each statement is closed in a finally even if step or changeCount throws. The count returns 0 only when step yields no row. The list order stays deterministic through the clientOpId tiebreak. attempts is still narrowed from long to int. lastError, sentAt, kind, projectId, refusedField, ownerPersonId and ownerTenantId stay nullable, and the other columns are read as non-null. The WHERE clauses must stay exact. The delete touches only BLOCKED rows whose kind IS NULL. The due-now update touches only PENDING rows with attempts > 0, so rows with zero attempts keep their nextAttemptAt.

The remaining cases of OpcodeInvoker, including the UnitValue and noEffect locals and the ClassCastException behaviour for a mismatched argument, should not change. After the edit I'll check that the switch still compiles cleanly, going from case 3 straight to case 10.

Tests should run against an in-memory outbox table. Requeue turns only INFLIGHT rows into PENDING and returns that count. The delete leaves BLOCKED rows that have a kind. The due-now update leaves zero-attempt PENDING rows alone. The count covers exactly PENDING plus INFLIGHT. The listing excludes DONE, breaks equal createdAt by clientOpId, and gives null for null optional columns. A simple regression check should also confirm that OpcodeInvoker's remaining opcodes still return what they did.